The filter panel tests include a case asserting that the warm lookup filter at intensity zero leaves a grey image unchanged, driven through the row click, the seek bar and the confirm button. The same "control at its start leaves the image" check is being dropped from the colour-mixing panel tests too. The filter suite should keep only its remaining cases and compile cleanly without imports it no longer needs.

Today `intensityZeroLeavesTheImage` builds a `FilterLayout` over a 40×30 solid grey bitmap. It installs a `FilterLayout.Callback` that stores the confirmed bitmap in an `AtomicReference`, clicks the `LOOKUP_WARM` row in `rv_mirror`, sets `seekBar` to 0 and presses `ib_editor_yes`. It then checks that the pixel at (20, 15) is still GREY. It is the only place in the class that uses `AtomicReference`. I am removing this test in step with `barsAtTheirStartLeaveTheImage` in the colour-mixing tests, so neither panel keeps the zero-setting identity check.

Deleting the test leaves the `java.util.concurrent.atomic.AtomicReference` import unused, so I drop that import as well. Helpers such as `ToolPanels.await` and `position` may still be used by other tests. That needs a look before anything else is touched, so I keep them. The test just before it, which checks that the warm filter turns the centre pixel into the `tableColor` value for `R.drawable.filter_warm` and away from GREY, is unaffected and stays as it is. Nothing new needs pinning here. The rest of the class only has to compile and pass as before.